Several data-access methods build their result in a local variable called `temp`. That name says nothing about what is being returned. It makes the code harder to read and to review. Each result collection should get a name that says what it holds. Behaviour must stay exactly the same.

In `getWidgetValue`, a HashMap named `temp` is filled by one put per cursor row, mapping the widget column to the value column for rows matching `pre_wight`, and then returned. If a widget_id repeats, the last row read wins. The method returns an empty map when there are no rows or the query fails. The same vague name appears in `BaseDataInfoService.getMap`, `NetTrafficDao.getTraffics` and `NetWorkReceiver.getCTriffics`. I am renaming the map to `values`, because it holds widget-to-value pairs. The others become `baseData` and `traffics`.

This is a pure local rename, so I am not touching the query, the cursor handling, the close logic or the signatures. Locals are invisible to callers, so nothing else needs to change. The rename must cover every use inside the method: the declaration, the put in the loop, and the return. If one is missed, the code will not compile. No new test is needed. Any existing check that matching rows come back as a widget-to-value map, and that the map is empty when nothing matches, should still pass unchanged.